The Spine object class imports the project's rectangle type under the alias Rect. This makes it inconsistent with the rest of the code, which uses the type's real name, and harder to search and read. The class should refer to the rectangle type by its real name Rectangle. Its public API and behaviour must stay the same.

Right now SpineObject imports rs.lib.mp.pixi.Rectangle as Rect. It uses that alias in three places: the return type of getBounds, the value getBounds builds from the four floats filled in by the native bridge, and the region passed to TextureRegion in getSubTextureForSlot. The alias changes nothing at runtime. It only hides the real type name, so a search for Rectangle misses these uses. Other files in the same cleanup probably drop similar aliases.

The simplest fix is to import Rectangle directly and replace every Rect in this class with it. I rule out a typealias, because that would keep the same indirection. Nothing in this class seems to clash with the name Rectangle, but I still need to check that no other Rectangle, for example from another package, is used here. The public signature of getBounds keeps the same underlying type, so callers do not need to change. The buffer handling and the writtenCount check stay as they are. A compile of the module is the main thing to confirm. Any existing bounds or slot-region tests should still pass unchanged.